Screens that open StudentsConnectAdminActivity pick the fragment to show by putting a bare integer under "IN_TYPE" in the IN_OBJ payload, such as 4, 5 and 7 in the trip inspection screen. Nobody can tell which screen a number means without looking up the receiving side, and a wrong number goes unnoticed. Each call site should say which screen it opens by name, with the same navigation behaviour as today.

Today the trip inspection fragment builds a JSONObject with tab icons, "itemcaption", "CAPTION" and an "IN_TYPE" of 4, 5 or 7. It then passes it as a string to loadNew under "IN_OBJ". These correspond to create trip, view report and view alert, going by the captions next to them. The same pattern repeats in ViewReportFragment (6), ViewAlertFragment (8), AlertRuleListFragment (10), ViewReportDetailFragment (9), AdminDashboard (11, 13, 14, 15, 16) and TransportationAdminDashboard (12). The integers are spread across senders, and the receiver probably switches on the same literals. I'm replacing each literal with a named code in ConstantCodes, so every sender refers to one definition. I'm not wrapping navigation in a helper method, because that would touch every loadNew call and bundle setup at once, and I want the behaviour to stay the same.

The numeric values must stay as they are: FRAGMENT_CREATE_TRIP is 4, FRAGMENT_VIEW_REPORT is 5 and FRAGMENT_VIEW_ALERT is 7, and the others match their old literals. The receiver in StudentsConnectAdminActivity still needs a look so it switches on the same constants rather than literals, or the two can drift apart. The comment in ViewAlertFragment that mentions "IN_TYPE 8" should probably refer to the name instead. A useful test asserts each constant's value and checks that every tap still opens the same fragment with the same caption.